The members-injector helpers for DashboardActivity and ChatFragment have names and parameters that do not match the fields they set. For example, injectFragment sets the presenter and injectToast sets the HockeyApp provider. This makes the injection code misleading to read and easy to wire up wrongly. Each helper should be named after the dependency it actually injects.

Right now DashboardActivityMembersInjector.injectFragment takes a DashboardPresenter and assigns activity.presenter. injectPresenter takes a DashboardView and assigns activity.view. injectToast assigns activity.hockeyAppProvider. In ChatMembersInjector, injectInteractor sets instance.presenter, and its provider field is called interactorProvider. The assignments themselves are correct. Only the names lie, so when I read the component's inject methods it looks as if a presenter goes into a fragment slot and a view into a presenter slot. That invites someone to "fix" it wrongly later.

I'll rename the helpers to match their targets: injectPresenter, injectView, injectHockeyAppProvider, and for Chat injectPresenter with presenterProvider. I'll keep the bodies and call order unchanged so behaviour stays identical. The renamed injectPresenter in the dashboard injector now takes a DashboardPresenter instead of a DashboardView, so every caller has to be updated together. That includes the AppComponentImpl inject methods for DashboardActivity and ChatFragment, and probably any other call sites, which still need a look. A test should check that after injection each field holds the instance from its matching provider.